The notice dialog's binding class, DialogNoticeBinding, still points at R.layout.dialog_notice. Its doc comment and its static inflate and bind helpers all use that layout ID. The notice dialog layout is now named dialog_popup_notice, so the binding no longer matches the resource it belongs to. Several sibling bindings, including the voice, confirm, snackbar and history-row ones, are being brought into line with renamed layouts at the same time. DialogNoticeBinding should inflate and bind against dialog_popup_notice, and its documentation should name that layout, so the dialog keeps working.

Today DialogNoticeBinding names R.layout.dialog_notice in three places. inflateViewWithRootAndComponent and inflateViewWithComponent pass it to ViewDataBinding.inflateInternal, and bindViewWithComponent passes it to ViewDataBinding.bind. The class comment names it as well. The layout this binding describes is now dialog_popup_notice, and the other bindings are being moved to their new layout names (activity_voice_search, dialog_custom_single_multi_button_layout, common_snackbar, address_box_bookmark_list_row). I expect dialog_notice is no longer the right resource. If so, these helpers either fail to compile against R or hand the data-binding mapper an ID it does not map to this class.

The fix is to swap the ID everywhere this file references it and to update the doc comment. Nothing else changes: the class name, the method signatures, the four views and the generic casts all stay as they are, so callers are unaffected. I could keep the old name and rename the resource back, but the sibling bindings are all moving to the new names. Keeping this one consistent with them is simpler. The layout ID is also the key the binding mapper probably uses to pick a concrete subclass. That means the concrete subclass and the mapper entry probably need the same rename, and I still need to check both.

A test should inflate the notice dialog through DialogNoticeBinding and assert that it returns a non-null binding whose four views are present. It should do the same for bindViewWithComponent on a view inflated from dialog_popup_notice. The build should also fail if any reference to dialog_notice remains.